When FileSource is asked for a number of bytes, it always returns a buffer of that size, even if the read came up short. Callers get zero padding they can't tell apart from real data. The method should return exactly the bytes read, so a short result near end of input shows how much data there really was.

Right now the method allocates a byte array of size count and makes a single call to _reader.read(buffer). It ignores that call's return value and hands back the whole array. A single read is allowed to return fewer bytes than asked for, and at end of input it returns -1. Either way the tail of the buffer stays zeroed, and the caller has no way to know. The comment even admits this. The method only returns null when an IOException is thrown, and that stays as it is.

I'll loop on read(buffer, total, count - total) until count bytes have been filled or read returns a negative value. If the buffer is full I return it as is, which avoids a copy. Otherwise I return Arrays.copyOf trimmed to total. I'm not using _reader.readFully: it throws EOFException on a short read, and that would turn into null here, discarding the bytes that were actually read.

Edge cases are already being at end of input, which gives an empty array rather than null, and a count of 0, which gives an empty array straight away. Callers that relied on getting a fixed length probably need a look. Tests should check a full read, a read that hits end of input partway, and a read at end of input, and in each case check the returned length.